In the play scene's third hint mode, the progress indicator is silently skipped when its image is missing from the registry. The screen then lacks the indicator and the setup problem stays hidden. The indicator should always be built from the registered image, and a missing image should fail right away.

In the branch marked as the third item (the indicator), the code calls hint.setMode(2, ais). It then takes a Drawable2 from GameState.registry under GameState.keyThirteen. Only if that value is non-null does it centre an IconWidget on the area: the x position is xPos plus half of width minus half the image width, and y is worked out the same way. It then sets the icon, sets index 0 and adds the widget to owner. When the lookup returns null, none of this happens and progress keeps its previous value, probably null. The hint still switches mode, but with nothing to show progress. That hides a resource-loading fault instead of revealing it.

I could log the problem or draw a placeholder, but the indicator is a required asset of this mode. I would rather remove the guard so that a missing entry throws at this exact point. A wrong type already fails on the cast.

Other places that read progress may have null checks that are now redundant, and they need a look, though nothing has to change there. A test should check two things. With the image registered, progress is created centred, at index 0, and added to owner. With the image absent, entering this mode fails immediately instead of going on silently.